The server address in AppConfig can be read under the name `apiKey` as well as `baseUrl`. `apiKey` suggests a credential, so code that reads it to build Retrofit and H5 URLs is misleading. Every caller should read the address as `baseUrl`, and the misleading name should go away.

AppConfig holds a single `base_url` string and exposes it through several getters. `apiKey` is one of them, and it returns `base_url` just as `baseUrl` and `h5BaseUrl` do. NetWorkManager.initRetrofit logs `config.apiKey` under the tag "config.base_url" and passes `config.apiKey + "/"` to Retrofit's baseUrl. Behaviour is correct, but the name misleads: a reader could think a key is being sent as the host, and a future change might give `apiKey` a real meaning and break networking quietly. I am removing the `apiKey` getter rather than adding a deprecation alias, so the compiler flags every remaining caller.

The calls switch to `baseUrl`, which returns the same `base_url`, so the URLs stay identical. That holds for the Retrofit builder and the log, and also for the H5 links in the activities, the button, the fragment and the span, and the request URLs in the utility class. The rest of the project still needs a check for remaining `apiKey` reads, which will now fail to compile. A test should pin down that the Retrofit base URL equals `base_url` with "/" appended.